ScreenContentLambda still implements wk.n_2 and casts its captured scope and drawer state to kl.z and i2.v3_2. These are unclear names that say nothing about what the values are. The class should use the real Kotlin and Compose types, so readers can follow the screen-content code and the compiler checks it against the right APIs.

ScreenContentLambda dispatches on switchId. In branch 1 it reads captured0 as an AppNavigator, captured1 as kl.z, captured2 as i2.v3_2 and captured3 as a State, then takes padding and a Composer from the parameters. The interface wk.n_2 is unclear. The class takes p1 and p2 and is invoked like a three-argument lambda, so it is Function3<Any?, Any?, Any?, Any?>, the same shape SideMenuContent moves to. The scope value behaves like a CoroutineScope and the drawer value like a material3 DrawerState, so I cast to those and add the two imports. I keep the arguments as Any? rather than narrowing them. Narrowing would alter the signature every call site relies on, and the casts inside each branch already do the typing.

This changes no behaviour, as long as every place that builds or invokes this lambda accepts Function3. Callers typed against wk.n_2 probably still need a look, and so do the other branches kept under src/unbuilt. A test should build and run branch 1 with a real CoroutineScope, DrawerState and padding, and confirm that no ClassCastException is thrown.